The static flag that records whether a stream is playing has an unclear name, `playpause_mess`. It doesn't say what true means, so every reader has to check the comments to find out. It should be renamed so the meaning is obvious wherever it is read or flipped, with playback behaviour unchanged.

`Constant.playpause_mess` is true while a stream is playing. Several places read and flip it: `MainActivity.play()`, station start, the record button, the play/pause click handler, the notification builder in `ExoService`, and the sleep runnable in `TimerActivity`. The `MainActivity` class doc has to explain what true means, which shows the name isn't doing its job. I'm renaming the field to `isplaying`, which matches the style of the existing `isrecording`. I'm not adding a getter or an enum, because the other statics in `Constant` are plain public fields and a rename keeps the change mechanical.

Every reference has to move with the field, including the class doc comment and `TestSupport.openMain()`, which resets the static between tests. The tests for interruptions, timer, playback and stations now assert on `isplaying`. Their expectations stay exactly the same: true after play, false after noisy audio, focus loss, the timer firing or a pause. That is what pins down that behaviour is unchanged. Any other references, such as layouts or reflection, probably don't exist, but I still need to check with a project-wide search.